When RandomStreamInput picks from the values supplied for a field, only the first 1000 can ever appear, and if the count doesn't divide 1000 evenly, some values show up more often than others. Every supplied value should be equally likely, whatever the list length.

For each field, RandomStreamInput checks whether `values` has a non-empty array under the field's name. If so, it picks an element with `random.nextInt(1000) % objects.length`. That draws from 0 to 999 and folds the result onto the array. So any index at 1000 or above can never be chosen. For shorter arrays whose length doesn't divide 1000, the low indices get one extra hit each, which is modulo bias. The comment above the line already admits the first limit.

The fix is to call `random.nextInt(objects.length)`. It returns an index from zero up to the array length, exclusive, with uniform odds, so there is no modulo and no cap. The guard before it already ensures the length is above zero, so `nextInt` won't throw. The outdated comment gets replaced. The fallback for fields with no supplied values stays untouched.

A test should give a field more than 1000 values and check that indices past 999 appear across many rows. A second test should give a small array, for example three values, and check that each one appears.